The print-image task no longer builds against the rest of the Instax printer task code. It imports the checksum helper, response parser and charset constants from packages that the sibling tasks no longer use. It reads fields on the response, status parser and base task under names that do not match. It calls a polling step that is never defined. The printer tasks should compile together again, with this task reporting progress, failures and its final result as before, and with polling still asking the printer for its status.

Today the print task sends PRINT_IMAGE and then polls. It parses each reply frame: two header bytes, a big-endian length, then service bytes. Each reply becomes a state move or a failure. The logic itself looks sound, but the file refers to things the project no longer provides. It imports ChecksumUtil from checksum, ResponseParser from parser and Charsets from text. Its sibling tasks such as PrintCountTask now take them from util, printer.response and kotlin.text. The base task fields are also different. PrinterInfoTask assigns this.status, and AutoSleepSettingsCommand passes a TaskHost to the base constructor. So this.printer, this.resultStatus and this.resultCode are probably stale and should become host, status and responseCode.

The smallest fix that keeps behaviour is to change references only and leave the state machine alone. The imports move to util.ChecksumUtil, printer.response.ResponseParser and kotlin.text.Charsets. StateNames.name becomes nameOf in the unexpected-service-id message. The failure path passes response.errorMessage in place of response.message. The status parser check uses flagE in place of printing. That name says nothing by itself, so I will comment it as the busy flag. I still need to confirm in the parser that flagE really is the printing bit. If it is not, state 4 would be reached too early or never.

The charset swap is from Charsets.DEFAULT to Charsets.UTF_8. It changes nothing observable, because the header string is built and thrown away, never compared. I could delete those two statements. But the sibling tasks keep the same shape, and that cleanup belongs in a separate change.

handleState calls poll() for ordinal 0, and nothing in this file defines it. I will add a small poll method. It sends an InformationCommand for InfoCategory.PRINTER_FUNCTION_INFO through the host, because the response handler reads printer status from that reply. I could inline the send at the one call site. A named method reads better, though, and gives other paths in the file a single way to re-poll. InformationCommand and InfoCategory are already used by PrintCountTask and PrinterInfoTask, so these are probably the right imports.

Several edge cases must keep working. Cancellation still wins over every state, and it finishes through the host with CANCELLED and a null code. Progress 0 still goes out together with PRINT_IMAGE. Progress 100 still goes out just before finishTask, which now takes this.status and this.responseCode. In state 3, a NOW_PRINTING_ERROR still does not fail the task. Any other failure code still calls onFailure and handleState once and then returns, so handleState never runs twice. Whether onFailure is the right override name here depends on the base class. The sibling tasks are moving from reportResult and fail to onFailure, so the base probably declares onFailure, but that needs a look.

Tests should cover these points:
- The file compiles with its siblings.
- handleState at ordinal 0 sends exactly one function-info request and reports no progress.
- A cancelled task finishes with CANCELLED before any send.
- A failure reply outside state 3 surfaces the response's errorMessage.
- A status reply with OK or PRINTER_BUSY moves to state 4 only when the busy flag is clear.
- The final step reports progress 100 and then finishes with the stored status and response code.